In a game-voice room, a fleet's captain cannot start the fleet's game. The repository answers every start request with a "not served" error, so the captain gets nothing. The action that asks for the start also carries no room, live, fleet or captain id. Starting the game should call the server, which returns the scheme of the page that opens the game. A refusal should come back with its message so the room can report that the start failed.

Right now `startFleetGame` in `VoiceMessageRepository` sits with the other stubs near the bottom of the class and returns `Single.error(notServed("startFleetGame"))`. `GSVoiceAction.StartFleetGame` is an `object` with no fields, so even a real call could not build a request. The sibling fleet operations, `closeFleet` for example, show the pattern to follow. They build a request from the action's `roomId`, `liveId`, `fleetId` and `createId`, call `api`, and compose `ResponseTransformers.transformer()`. Once the action becomes a data class with those four fields, I can do the same thing with a `StartFleetGameRequest`.

The one difference from close, quit and rename is that those map the result to `true`. Here the caller needs the response, because it carries the game scheme. So I return `Single<StartFleetGameResponse>` and give the transformer an explicit type parameter, since there is no `map` afterwards for the compiler to infer it from. I drop the stub so the class keeps a single override. The server field is `game_schema`, so the response class's field name has to match it for parsing to work.

Other code has to follow. The processor needs its own transformer that turns success into a `FleetGameStarted` result and turns an error into one that carries the message. It should not reuse `fleetOp`, because that one expects a `FleetInfo`. The view model maps the intent to the action, passing `""` when the fleet id is null, and reduces the result into a success or fail effect. The API interface's `startFleetGame` probably needs a look so its request and return types line up. A test should check that the request carries all four ids unchanged, that `game_schema` reaches the caller, and that a server refusal arrives as an error with its message rather than as an empty success.